The new stock provider tests (wholesale and purchase orders) need to exercise their services the way real callers do: through a Dubbo reference to the service the test context exports, not only through the local bean. Today the logic that finds the exported port and builds that reference sits inside one customer test method, so any other test would have to copy it. I want that lookup usable from tests in other packages, with the customer remote-call test still checking the same results.

Right now `queryClientByCodeOverDubbo` does everything inline. It scans the context's `ServiceBean` instances for the one whose interface is `CustomerProvider`, takes the port of its first exported URL, and builds a `ReferenceConfig` pointed at `dubbo://127.0.0.1:` plus that port. It then runs its assertions and destroys the reference in a finally block. Nothing in that lookup depends on the customer service except the class literal, so it is easy to generalise.

I'll pull it out into a `public static <T> T remote(ApplicationContext, Class<T>)` that filters on `type.getName()` and returns `reference.get()`. Then `WholesaleOrderProviderTest`, which lives in `com.bradenia.hdbase.stock.provider`, can static-import it. Because that test is in a different package, `CustomerProviderTest` itself has to become public, as well as the method. I'm putting the helper on the existing test class, not in a separate utility. That keeps the change small, and the only other user is `WholesaleOrderProviderTest`.

The helper hands back just the proxy, so callers no longer hold the `ReferenceConfig` to destroy. I'm dropping the try/finally, and the reference probably lives until Dubbo shuts down with the context. If no `ServiceBean` exports the requested interface, `orElseThrow` fails loudly, which is the right outcome in a test. Only the first exported URL's port is used. The customer test must still pin the same facts: "C001" returns one client named 张三, and "C999" returns an empty list. The wholesale tests should then be able to get a working proxy the same way.